Several local variables and parameters in AdManager4 have names that say nothing about what they hold: short fragments like `ii`, `ni`, `pv`, numbered `nad1`/`nad2`, and odd strings such as `isPlovr`, `dosom`, `pryv` and `allcont`. Anyone reading the provider setup, the weight scan, the loss reporting or the load callbacks has to work out what each one means from how it is used. I want these names to describe their roles so the class is easier to review and maintain. Behaviour, public method signatures and the order of operations must stay exactly as they are.

AdManager4 keeps loaded ads in `itemsById` and a sorted copy in `readyItems`. `rebuildSortedList` clears `readyItems`, copies in the map values and sorts them. The weight method starts from the first item's weight and, when there is more than one item, loops to find the largest. Provider setup reads values from `cfg`. If `appKey` and `appSecret` are both non-empty, it builds a `RewardVideoBidAdapter`. If three more values are all non-empty, it builds an `InterstitialAdapter` that receives only the third. Each adapter gets `itemListener` and `forwardListener` before being added to `providers`. `reportEventCount` forwards to `notifyLoss` on the first ready item when that item is a `RewardVideoBidAdapter`. The `onLoaded` and `onError` callbacks in `itemListener` both work on a `SimpleAd`.

Nothing here is broken. The issue is only readability. Names like `ii`, `ni`, `pv`, `nad1`, `nad2`, `isPlovr`, `dosom`, `pryv` and `allcont` carry no meaning, and a couple look like words that mislead. `isPlovr` reads like a boolean, but it is a string from config. So I'll rename each one for its role. `values` is the map's contents. `item` is the loop variable in the weight scan, matching the parameter names already in the comparator. `bidAd` and `interstitialAd` are the two adapters. `ad` is the callback parameter. For the interstitial block I'll use `interstitialAppKey`, `interstitialAppSecret` and `interstitialSlotId`. These follow the reward-video block right above, and the third one is the value passed to the adapter, so it is the slot-like identifier. For the first two the names are my best reading, and I'll check that against how the config is filled before settling on them.

For `reportEventCount` the third parameter goes straight into `notifyLoss`. I'll call it `lossReason`, but I need to look at `RewardVideoBidAdapter.notifyLoss` and confirm its third parameter is a reason or code. If it turns out to be a count, the name should follow that instead. Renaming a parameter does not change the method signature for callers in Java, so call sites need no edits.

I'm deliberately not doing more. The repeated `StringDecoder.decode` calls whose results are thrown away, and the getter calls in `onLoaded` and `onError` whose results are unused, are odd. The interstitial block also requires two values it never passes on. Cleaning any of that up would change what runs or what gets read, and this task is rename-only. Those are worth a separate look, not folded in here. I'll also leave the spacing quirk in `=cfg.get(...)` alone, apart from the name on its left.

Edge cases are about scope, not logic. Each rename must stay inside its block. `ad` in the anonymous listener must not clash with a field, and `values` must not shadow anything in `rebuildSortedList`. `item` in the for-each loop sits in a method whose visible lines don't declare another `item`, but I'll confirm the compiler agrees. No other file needs to change, because none of these names are visible outside their methods.

For verification, a clean compile is the main check. Existing behaviour tests, if any, should still pass unchanged. The useful things to pin down are: sorting after a second ad loads, a single loaded ad going straight into `readyItems`, the maximum-weight result, which providers get registered for a given config, and that `reportEventCount` reaches `notifyLoss` only when the first ready item is a bid adapter.